The navigation interface that view models depend on is called `Navigator2`, a name that says nothing about its role. It should be renamed to a descriptive name across the codebase, including `SearchViewModel`, so that constructor dependencies clearly read as the app's navigator.

Today `SearchViewModel` imports `unnamed.Navigator2` and takes it as the private `navigator` constructor parameter. The same type is injected into many other classes, such as `RadioViewModel`, `PlaylistsViewModel`, `AuthDelegate` and `MainViewModel`. The "2" suffix is unclear and hints at a second version, so it tells a reader nothing. I am renaming the type to `AppNavigator` everywhere. In this file only the import and the parameter type change, and the parameter keeps its name and `private val` visibility. Call sites in the file should still compile, provided the members are unchanged by the rename.

Elsewhere, some callers use a static-style form, `Navigator2.navigate(navigator, dest)`. Those calls become instance calls such as `navigator.navigate(dest)` instead of a renamed static helper, which reads more naturally. I still need to check this file for any such call. I also need to update the DI bindings and test fakes, which probably reference the old name. A compile of all modules, plus existing view model tests that inject a fake navigator, should confirm nothing was missed.